The feedback observers for "book not complete" and "urge new chapters" each look up their error tip text themselves through the activity's context before handing it to the activity. The activity should own that lookup so the observers only say which message to show.

Today both observers call `activity.context.getString` with `bookread_feedback_net_error` or `bookread_feedback_other_error` and pass the resulting string to `sendUITipMsg` with code 10204. In the not-complete observer this happens in `onError`, where 4099 selects the network text and anything else the generic text. It also happens on the non-success result path. The urge observer follows the same pattern. Every call site repeats the lookup and leans on the activity's context just to turn an id into text. I want the observers to pass the string resource id and let the activity resolve it where the tip is shown.

The activity needs a `sendUITipMsg` form that takes a resource id. I have to check how overload resolution treats it. If the existing two-argument form takes an `Object`, a bare int would probably autobox and reach the handler as an `Integer` instead of text, so the id has to be resolved before display. The not-complete and urge observers change together. Their record saving with 0 and their 10205/10206 status messages stay as they are. A test should confirm that both error branches and the failed-result path still show the same resolved text as before.